The lead list crashes when a lead has no volume value. A missing volume can come as null, an empty string or the text "null", and parsing it throws. A missing volume should instead show as zero so the list still renders.

In the bind step, the volume cell picks the converted volume for leads at the Order or Payment stage and the target volume for all others. It then runs the raw string through Double.parseDouble and multiplies by unitFactor. That parse throws on null, on an empty string and on the literal "null", and any of these can come back from the backend. A single bad lead therefore breaks the whole list. A few lines above, the premium cell already uses ShellUtils.parseDoubleOrZero on getOpportunityPercent. The comment on the volume branch still says both volumes must be numeric strings or parseDouble throws, and I still need to confirm that helper turns null, empty and "null" into zero. Using the same helper for both volume branches keeps the file consistent, and I prefer it to wrapping each call in a try/catch.

The getLeadStatus() check is unchanged and still needs a non-null status. I will update the comment to say that. The later comma handling works on the formatted text, so it should be unaffected. A test should bind a lead at the Order stage and one at another stage, each with a null, empty or "null" volume, and check that the cell shows zero times unitFactor without throwing. A numeric volume should still show scaled as before.